In the level select screen, the button that switches the level cards between showing best times and showing rankings is named `playButton`. The flag for the current mode is named `autoPlay`. Neither name says what the control does. Anyone reading or changing this screen has to work out from the comment and the `refreshLabel` calls that the button is a display toggle, not a play or auto-play feature. The names should describe the time/rank toggle so the code is easier to maintain. Behaviour should not change.

Today the level select view creates a `Button` at 701, 443 and stores it in `playButton`. It keeps a boolean `autoPlay`. When a touch hits that button, the code flips `autoPlay`, sets `needsReload`, and presses or releases the button to match. On the next update it calls `refreshLabel(autoPlay)` on every card. On entry it sets `autoPlay = true` and releases the button, matching the `refreshLabel(true)` done in setLevel. The comment on the field already says the button switches between time and rank display. So `true` means times are shown, and the names point the wrong way.

I'll rename the field to `modeToggle` and the flag to `showTimes`, because true already means time mode. That makes `refreshLabel(showTimes)` read correctly. I considered a name like `showRanks`, but that would invert the meaning. Every condition and the initial value would then have to flip, and that risks a behaviour change for no gain. A plain rename keeps the same logic, the same initial value and the same press/release pairing.

Every use has to change together: the declaration, the construction in the constructor, the reload loop in update, the reset on entry, the hit-test branch in the touch handler, and the draw call. `needsReload`, `homeButton` and the `buttons` array are not touched. Both fields appear to be private, but I should still search for any other reference before renaming. A test should confirm that entering the screen shows times with the toggle released, that one tap switches the cards to ranks with the toggle pressed, and that a second tap switches them back.